When the TCP link drops, the handler both reports an error and fakes a link-lost packet on the listener. The HTTP poster never reports giving up at all. Losing the server should be reported one way, through the listener's error callback, so every transport behaves alike and the engine decides how to return to login.

Today TCPHandler, on a closed socket, stops, calls listener.receiveError with the exception text, and then builds a MSG_LINK_LOST packet and pushes it through receiveSocketMsg. The test closedLinkIsReportedAsPacket relies on that second path: it pulls the next packet from the sink and checks its first short is MSG_LINK_LOST. HttpPoster, by contrast, just resets sendTimeS when its retries run out and tells nobody. I want receiveError to be the single signal. Engine will turn it into the local link-lost packet on its own queue, and HttpPoster will call it when the last try has failed and the poster is not aborting.

The test then has to change. The sink's receiveError currently does nothing, so I record the message in an error field under the packets monitor and notifyAll. The test waits on that monitor, up to 10 seconds, looping with wait(100) until error is set. It then asserts the error is non-null instead of expecting a packet, and its name becomes closedLinkIsReported.